In the search results adapter, the local variables in the service and organisation binding methods have misleading names. The service row keeps its ServicesList in a variable named as if it held package data. The organisation row keeps its Organisation in a variable named after services. The nested doctor adapter is named as if it were a package service adapter. Anyone reading or changing this binding code has to map each name back to its real type, which invites mistakes. The names should describe what they hold, and the behaviour should stay exactly the same.

The service binding deserialises the row's map into a Services object, then pulls out a ServicesList and stores it in a variable called packagesData. Everything after that reads from packagesData: the name, corporate name, address, the first doctor name, the price with its fees and "N/A" fallback, the slot, and the MRP strike-through with its hide-when-equal check. The nested doctor list gets a DrAdpater held in pkgServiceAdapter. The organisation binding deserialises into an Organisation but calls it services. That is doubly confusing, because the service method already has a real Services object named services. The names look carried over from a package adapter, and they now lie about their contents.

The fix is purely a rename. ServicesList becomes serviceData. The doctor adapter becomes drAdapter, matching the DrAdpater type it holds and the drRv view it feeds. The Organisation becomes organisation. I leave services alone in the service method, since it really is a Services instance. I am not touching the type name DrAdpater even though its spelling is odd. Renaming a class reaches other files, and this task is about local names. I also leave the existing behaviours the comments describe as they are. That covers the "null" text in the address when a part is missing and the textual, case-insensitive MRP comparison. Changing them would mix a behaviour change into a rename.

The closures need care. The bookBtn click listener captures the ServicesList through a final local, and the organisation click listener captures the Organisation the same way. Both references have to be renamed inside the anonymous classes too, and both variables must stay final. Otherwise the captured variable either fails to compile or still refers to the old name. The same goes for the else branch that calls getOrgData with the org ID and for the cartServiceList.contains checks on the service ID. Every use in both methods has to move together. Any leftover packagesData or services would fail to compile rather than silently bind the wrong thing, so the compiler catches most slips.

The one subtle risk is in configOrg. There, services must not be confused with a field or another variable of the same name that could still resolve and compile. After the rename I will check that no remaining services inside configOrg resolves to something else. Nothing else in the file should need changes. I should still search the adapter for other methods that copied the packagesData naming, such as a booking-data binding, which is probably a sibling of these two. Whether to rename those as well is a separate call.

The else branch in the service binding, which drops the doctor adapter, and the Book versus Already Booked text logic keep their structure. Only the variable names inside them change. The comments still read correctly because they describe behaviour rather than variable names.

For testing, behaviour should be identical, so I would pin down the existing outputs. A service row with a null addl2 still shows the "null" text. Price falls back to fees and then to "N/A". MRP hides only when it matches the shown price as text, ignoring case. The doctor list gets an adapter only when there is data. Tapping an organisation starts BookingActivity with "from" set to "FORKEYWORD_ORG" and the org ID under the same key. An unloaded row still triggers getOrgData with its org ID and position.